Code that talks to the redux store goes through an unreadable type, wi.f_2, and one-letter methods such as c(), b(), e() and f(). That makes every call site hard to read and review. Callers should use the readable redux.Store and redux.Action API, with getState, dispatch, subscribe and unsubscribe, and behaviour should stay the same.

In Dialogs, buildNotEnoughDTCDialog pulls the store from the main component and types it as f_2. Inside the click handler it reads the state through c(), casts it to DenimState and looks up the DTC gateway from the balance's gateway systems. If no gateway is found, it returns without starting a screen. Other call sites have the same opaque names: c() reads state, b() dispatches, e() subscribes and f() unsubscribes. The fix is to move them all onto the readable redux.Store and redux.Action names at once. Keeping f_2 and adding wrappers would leave two names for one thing.

This file only needs the import swapped for redux.Store, the local retyped, and c() changed to getState(). The lookup still happens at click time, and the null-gateway early return stays as it is. MainComponent.getStore, BaseActivity, BaseFragment, WalletPresenter, PaySystemsListPresenter and the application class all move together. The Koin lookup by class needs to resolve redux.Store, which I still have to check in the module bindings. There is no new behaviour to test. A compile and a check that the dialog still opens the gateway screen is enough.